The audio files fragment works, but its local names make it harder to read than it should be. In the view-creation code the inflated root is called `inflate`, which reads like a verb. In the search styling code the search box's text field is called `view`, which hides the fragment's own view. The swallowed exception is called `th`, as though it were a Throwable. The coroutines this screen uses have the same problem with parameters named `obj`, `p1` and `p2`. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

In onCreateView the fragment inflates presets_video_lat_fragment_audio into a local called `inflate`. It then looks up each required child through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource if one is absent. Last, it builds the ReportSender binding with the root cast to LinearLayout. Later, a try block fetches search_src_text from the binding's searchView, casts it to EditText in a local named `view`, and sets the text colour and hint colour. Any exception is caught as `th` and ignored. None of this is broken. The trouble is that the names work against the reader.

`inflate` is the worst of them. It is a noun standing in for a verb, and it appears in every lookup and every error message, about twenty times in one block. I am renaming it to `view`. Inside onCreateView that shadows the Fragment's `view` property. I think that is acceptable, because getView() is not yet set while onCreateView runs, and the local is plainly the view being created. The search styling code is different. There a local named `view` really does shadow a meaningful property, and it holds an EditText, not a generic view. `searchText` says what it is. `th` hints at a Throwable while the catch clause names Exception, so I am switching to the usual `e`.

I am not restructuring anything. The repeated lookup-or-throw pattern could become a helper, or turn into a generated binding's bind() call. Doing either would mix a behavioural refactor into what should be a pure rename, so I will leave both for later. The empty catch stays empty, and its comment already says the default colours remain if the lookup fails. The titleLat, topLat and videoMenuLat lookups also stay as they are, still only checked for presence.

The edge cases are about keeping behaviour the same. Every error message has to keep its text: "Missing required view with ID: " followed by the resource name, now read through `view.resources` instead of `inflate.resources`. That is the same object. The root cast to LinearLayout still throws ClassCastException if the layout root changes. The search colour lookup still goes through AppContextHolder.getContext() with R.color.search_color and R.color.search_color_hint. I need to make sure that every use of `inflate` is renamed and that no reference to the old `view` local is left in the styling block. Otherwise it would resolve to the Fragment's nullable `view` property and fail to compile.

The coroutine classes that this fragment launches, LoadLocalAudiosCoroutine, ReloadAudiosCoroutine and SetAudioListCoroutine, use the same opaque parameter names. I will rename them alongside this file: `obj` becomes `value` in create and `result` in invokeSuspend, and `p1`/`p2` become `scope`/`completion` in invoke. LoadLocalAudiosCoroutine's comments refer to those parameters by name, so they need updating too. The casts to CoroutineScope and Continuation, ResultKt.throwOnFailure and the writes to AdState.audioFolders all stay unchanged.

Since nothing should behave differently, a test should pin down what already holds. Inflating the fragment with a complete layout yields a binding whose fields are the expected children. A layout missing one required id throws NullPointerException with the resource name in the message. After the view is created, the search field's text and hint colours match the two colour resources. Those checks should pass both before and after the rename.